The BIOS download path in the ROM/asset handler talks to the HTTP client through short, unclear names: s2.r for the client, D0.p_2 for the request builder, s2.v_2 for the response, and A1.o_2 for the body, with calls like p, g, a, e, j and x. It is hard to read and hard to check against the library's documented behaviour. The code should use the standard OkHttp client, request, response and body types and method names, and behave exactly as it does now. The gate requests are being moved over the same way.

When the BIOS file is missing or has zero length, the handler gets a client from A2.d_2.w() and builds a GET for the download URL with str appended. It runs the request and returns notFoundResponse if any Exception is thrown. It then reads the status from response.g and treats anything outside 200 to 299 as not found. After that it takes the body from response.j, returns not found if the body is null, and streams body.e().x() into a ".part" file before moving it into place. There is also an unused local, RvApp.instance, left over, which pulls in an import for nothing.

These opaque members map one-to-one onto OkHttp's public API. I rewrite the code against okhttp3 directly: OkHttpClient, Request.Builder with url and build, newCall(...).execute(), response.code(), response.body(), and body.source().inputStream(). I keep the source-based stream rather than switching to byteStream(), so reading stays as close as possible to the current e().x() path. I drop the RvApp local and its import. The client still comes from A2.d_2.w(); I only retype it as OkHttpClient, which assumes that method already returns that type. Checking that is worth a quick look.

Control flow stays as it is: the 2xx check, the null-body guard, the catch-all that returns not found, and the part-file-then-rename approach. A test should pin down four cases: a 200 response writes the file, a non-2xx response or a thrown exception returns not found, a zero-length existing file triggers a new fetch, and no ".part" file is left as the final asset.